The Unity Ads wrapper's listener code is hard to read. The shared listener instance is called `myListener`, and the callback parameters use names like `s` and `unityAdsError`, so it isn't clear what each value is. Give them descriptive names, such as placement IDs and error/message, without changing behavior, so the ad callbacks are easier to maintain.

Right now `Initialize` hands a static `myListener` instance of the nested `UnityAdsListener` to `UnityAds.initialize`. The listener's callbacks take a bare `s` string. In `onUnityAdsFinish` that string is forwarded to the native `onVideoWatched` when `finishState` is `COMPLETED`, so it is a placement ID, which matches the `placementId` naming already used by `isReady` and `onVideoWatched`. `onUnityAdsError` receives `unityAdsError` and `s`. In that callback the string reads as a message rather than a placement. The vague names hide what is flowing through, especially toward the native call.

I'll rename the field to `listener` and update its single use in `Initialize`. In the ready, start and finish callbacks the string becomes `placementId`. In the error callback the parameters become `error` and `message`. Parameter names don't affect `@Override` matching, and the field is private, so nothing outside the class should depend on these names. The `COMPLETED` check and the argument passed to `onVideoWatched` stay the same. This is a pure rename, so no new test is needed beyond checking that it compiles and that a completed ad still triggers `onVideoWatched` with the placement ID.